On the crop-size screen, the crop frame is drawn over an empty area. The chosen video never appears beneath it, neither its first frame nor playback, so the user picks a shape (for example 1:1) without seeing what will be kept. The screen should show the picked video under the frame. Until the video plays, it should show that video's own first frame, read from the file itself rather than a stale cached image, so the crop choice can be made by eye.

Right now `initData` sets the title, reads `videoPath` from the intent, asks the presenter to size the `CutView` for that path, and lays the frame out with the presenter's width and height. Nothing ever hands the path to the player (`R.id.videoView`) or to the cover image (`R.id.iv_video`). The layout probably already has both sitting in the same parent as `view_cut`, but they stay blank, so the frame overlays nothing.

The fix is to give the `VideoView` the path with `setVideoPath(videoPath)` and to fill the cover `ImageView` with the first frame. Glide is already on hand, can decode a video file's first frame into an `ImageView` asynchronously, and keeps the main thread free. I load a file URI built from `videoPath` and turn off both the memory cache and the disk cache. If the user re-records or replaces a file at the same path, a cached thumbnail would show the old content. The screen exists to show what will be cropped, so a fresh decode is worth the cost. I still need to confirm the layout puts the player and the cover under the frame and that both are visible. A null or missing `videoPath` would break `new File(...)`, but the presenter already depends on the path, so I leave that as it is.

The test should pin down four things. The player and the cover share the frame's parent. Both are shown. The player's video path equals the picked file's absolute path. The cover eventually gets a drawable. After those checks, the existing 1:1 crop flow should still produce the chosen shape.